The insertion adapter for `exam_stats` reads fields called width, height and depth from its item. Those names say nothing about the `id`, `profile` and `status` columns they fill. The adapter should read fields named after the columns, so the mapping is obvious and harder to get wrong.

The `bind` method casts the item to `Dimensions` and binds `width`, `height` and `depth` to positions 1, 2 and 3. The query puts these into `id`, `profile` and `status` of `exam_stats`, with the first value wrapped in nullif(?, 0) so a zero becomes NULL. Nothing in the code is broken, but a reader has to check the column list to learn that "width" is really the row id. The comment on `createQuery` also talks about a width of 0. I want to rename the model's fields to `id`, `profile` and `status`, keep the same order, and reword the comment to speak of an id. The query itself stays unchanged.

The model class probably changes along with this. Every other place that sets or reads width, height or depth still needs a look, because a missed reference will not compile. A test should pin down that an id of 0 is stored as NULL while 7 is stored as given, and that profile and status land in their own columns.